The local variable holding the sign scheme in `VerifySignService` is spelled `signSCheme`, with a stray capital C. This looks like a typo and makes the two check methods harder to read and search. It should be renamed to a normal spelling. Related upgrade services have similar local-name typos, and the whole code base should read consistently. Behaviour must stay the same.

Both `isConfigCA` and `isVerifySignOpreate` fetch the scheme into a local named `signSCheme`. The first returns whether it is non-null. The second returns false on null, otherwise splits `getVerifyOperate()` on commas and matches each entry exactly against `opreate`. The odd capitalisation is only a local name, so I rename it to `signScheme` in both methods. That is a pure rename with no change in logic.

I leave the helper call `SignServiceHelper.getSignSCheme` alone. It is an external method name, and renaming it would touch callers elsewhere that still need a look. The same goes for the misspelled public method `isVerifySignOpreate` and its `opreate` parameter, because changing those would break callers. Beside this, I fix the matching local typos in the upgrade services: `viewuPermId` becomes `viewVouPermId`, and `payBiilFormId`/`agentPayBiilFormId` become `payBillFormId`/`agentPayBillFormId`. Every use must be updated together or the code will not compile. No behaviour changes, so existing tests of both check methods, including the null-scheme case and exact operate matching, should pass unchanged.